The app's data binding mapper has no entry for the two full-screen call layouts, the incoming call screen and the outgoing call screen. These layouts are being converted to data binding so the call screens can bind caller information and call state from a view model. Without mapper support, inflating them through the data binding utilities fails: no binding is found, or the tag is rejected as invalid. Both screens should inflate through data binding the same way every other bound layout in the app already does, so the call UI works end to end.

The mapper keeps a sparse array, INTERNAL_LAYOUT_ID_LOOKUP, that maps each R.layout id to a private integer constant. getDataBinder switches on that constant, checks the root view's tag, and constructs the matching BindingImpl. A second table, InnerLayoutIdLookup.sKeys, maps tag strings like "layout/inappropriate_message_view_0" back to layout ids. Today both tables cover 101 layouts. Most constants are numbered alphabetically, and there are gaps at 23, between LAYOUT_INAPPROPRIATE_MESSAGE_VIEW at 22 and LAYOUT_INCOMING_CALL_HISTORY_ITEM at 24, and at 48, between LAYOUT_NONE_MESSAGE_ITEM at 47 and LAYOUT_OUTGOING_CALL_HISTORY_ITEM at 49. Those are exactly the alphabetical slots for incoming_call and outgoing_call.

The need is simple: once the incoming_call and outgoing_call layouts get a layout root, the framework expects the mapper to recognise them. Without the entries, DataBindingUtil.setContentView or inflate for those layouts finds no mapping, and the call screens cannot use their generated bindings.

I fill the gaps instead of appending at the end. That keeps the alphabetical ordering of the constants and switch cases, matches how the neighbouring layouts are numbered, and reuses slots 23 and 48, which are unused today. I add LAYOUT_INCOMING_CALL = 23 and LAYOUT_OUTGOING_CALL = 48, put one entry for each in INTERNAL_LAYOUT_ID_LOOKUP, and add a switch case for each. Each case accepts only the "_0" tag variant and throws the same style of IllegalArgumentException as its neighbours. I also add both "layout/..._0" keys to sKeys and raise both initial capacities from 101 to 103 so they still equal the entry count.

One edge case is the name prefix. "incoming_call" is a prefix of "incoming_call_history_item", and the tag check uses exact equals, so the two cannot be confused. The same holds for outgoing_call against outgoing_call_history_item. Only the single "_0" tag is handled, so the layouts should have no landscape or other resource-qualified variants. If they do, more tag branches are needed, and I should check the res folders. The getDataBinder overload that takes an array of views, and any BR or variable-name tables, probably need no new entries unless these layouts use merge roots or new variable names. That is worth a look.

Other pieces must exist for this to compile. I need the IncomingCallBindingImpl and OutgoingCallBindingImpl classes with their abstract IncomingCallBinding and OutgoingCallBinding bases. The two layout XML files need to be wrapped in a layout tag. The activities or fragments that show the call screens should switch to the binding classes, and I need to check what those are. A new variable name would also need its BR constant.

A test should inflate both layouts through DataBindingUtil and assert the returned binding is the right Impl type. It should also check that getLayoutId resolves both "layout/incoming_call_0" and "layout/outgoing_call_0". A third check is that a view tagged with a wrong suffix makes the mapper throw IllegalArgumentException with the "The tag for incoming_call is invalid" message, while the history-item layouts still resolve to their own bindings.